Every tractor class builds its wheel fixtures with the same hard-coded collision category and mask numbers, and the rear wheel's friction is repeated as a bare number. The collision layout should be defined once for the whole game, so that changing which bodies collide, or tuning the rear wheel's grip, does not mean editing each tractor, trailer and item by hand. Physics behaviour must stay the same.

In TraktorRedNoblotnik the front wheel fixture uses category 32 with mask -17, and the rear wheel uses category 4 with mask -25 and friction 2. The same literals are copied into TraktorGreen, TraktorEs and TraktorBlue. Klatka's wheel and the items in PrzedmiotFactory carry their own numbers too. Mask -17 clears bit 16, which keeps the front wheel off the trailer wheel category. Mask -25 clears bits 16 and 8. Nothing links these numbers across files, so one change elsewhere can quietly break the filtering.

I'll use shared named values: TraktorKoloPrzod_category and TraktorKoloPrzod_mask for the front wheel, TraktorKoloTyl_category and TraktorKoloTyl_mask for the rear, and TraktorsKoloTylFriction for the rear grip. PrzedmiotFactory implements Filters, so that interface is the natural home. BaseTractor probably needs to implement it, or reach it, so subclasses can use the names without qualifying them. The category and mask constants must be shorts, because createFixtureDef takes shorts, and the friction constant must be a float. I'm leaving the front wheel's 4.0 friction as a literal for now. A test, or a careful check, should confirm the constants equal 32, -17, 4, -25 and 2f, so that collisions and grip are unchanged.